The main tab bar helper interface still exposes its settings as abstract Kotlin properties. The implementations, written in getter and method form and calling super, don't compile against it. Every style has to spell out every value. The interface needs Java-style getters with working defaults, so a new style overrides only what differs, and the shared defaults helper has to compile against it.

Today MainBarCarapaceHelperDefaults reads config.layoutStyle in getMainLayoutId and getTabBarLayoutId. That only works while MainBarCarapaceHelperImpl declares layoutStyle as an abstract property. The implementations, such as MainBarCarapaceDefault, override getLayoutStyle(), getMainPadding() and getTransparentResId(), and the latter two fall back to super. They need real default methods on the interface. So I'm turning each property into a getter with a default body that delegates to the defaults object, or returns a constant. Once layoutStyle becomes getLayoutStyle() defaulting to STYLE_NORMAL, the defaults helper has to call the method instead. The "0 for STYLE_NULL" behaviour still rests on mainLayoutId.

I'm also adding static entry points for the newer interface members: getMainLayoutId3, getTabBarLayoutId2, getTabBarLayoutId3, isTabBarFloating and isTransparentBackground. They let Java callers and patch code reach the same defaults. These delegate to the existing getMainLayoutId, getTabBarLayoutId and isFloating rather than copying their logic, so the numbered variants can't drift. isTransparentBackground returns false, which matches the interface default. A test should check that a bare implementation, like the new MainBarCarapaceStyle overriding only a few members, gets matching values from the interface getters and these static helpers. It should also check that getMainLayoutId follows an overridden getLayoutStyle().